Two style settings on SS that carry the same font still compare as unequal unless they share the very same Font object. After cloning, a style can also end up with a different font than the one it was copied from. Equal styles should compare equal, and a clone should keep its source's font so that copied styles behave like the originals.

Right now, equals in SS compares the font field f with ==. That is reference identity, so two styles built from separate but identical Font instances come out unequal. Cloning makes this certain. clone builds a fresh Font whenever f is set, so a clone never equals its source in that case. My fix compares f with a null-safe check: both null, or this.f is non-null and equals ss.f. I keep it inline in the same style as the other clauses rather than reaching for a helper. If hashCode uses f, I should probably check it stays consistent with equals.

The clone itself is also wrong. It passes getFontName() to the Font constructor. That returns the face name, such as "Arial Bold", not the name the Font was created with. The result can be a different font, or the style applied twice. Using getName() keeps the same font. Tests should pin down that a clone equals its original, both with f set and with f null, and that the cloned font's name, style and size match.